The invite-award screen, like the other screens built on the refresh layout, calls cryptic short methods such as b and U on it. Nobody reading the code can tell what they do. Readers should see what each call does: pull-to-refresh is turned off, and the load-more animation is ended.

Right now ActInviteAward sets up its SmartRefreshLayout with `b(false)` before `initRefreshLayout`, and it calls `U()` in two places. One is `loadDataError`. The other is the non-first-page branch of the data callback. From the call sites, `b(false)` turns pull-to-refresh off, which fits the screen only paging forward. `U()` ends the load-more state. The names say none of this, so I'm switching to the library's readable public methods, `setEnableRefresh(false)` and `finishLoadMore()`. I am not wrapping the short names in local helpers, because that would keep the unclear calls in place. The behaviour stays the same: on page 1 the adapter still clears, and on later pages load-more is still finished before data is appended.

The same renaming has to happen everywhere these short names appear, wherever they occur: ActCashBonus, the follow list, personal home page, community article, address search, coupon history and HotArticleFragment. Those use `q()`, which becomes `finishRefresh()`, and `h0()`, which becomes `autoRefresh()`. BaseFragment2's `initRefreshLayout` and its lifecycle and EventBus calls need it too. Other places that call these short names on SmartRefreshLayout, EventBus or the lifecycle still need a check. The edge cases are the error path and empty pages. A test should confirm load-more stops on error, and that refresh stays disabled.